The hand-written DAO implementation classes for business card messages and price proposals share their simple names with other declarations the build also sees. Because of that, the project currently fails to compile, or becomes ambiguous about which implementation is wired in. These classes need names that no longer clash. Their behaviour must stay exactly as it is: the same inserts, updates and queries, run through the same database. That way the build works again, and callers and tests get the same results as before.

BusinessCardMessageDaoImpl takes a RoomDatabase and implements BusinessCardMessageDao. It runs every write through performBlocking with its insert and update adapters. PriceProposalDaoImpl does the same for PriceProposalDao, across items, settings, business details, proposals and sync updates. Both are fine on their own. The trouble is the class name. Another declaration with the same fully qualified name probably ends up in the same compilation, and that makes the build fail with a redeclaration.

I will give each class a distinct name by adding a suffix, so they become BusinessCardMessageDaoImpl2 and PriceProposalDaoImpl2. I could move them into another package instead. But that would change imports everywhere they are referenced, and it could collide again later. A plain rename keeps the package and the interfaces untouched, and it is the smallest change that removes the clash.

The rename has a catch inside the classes. Every labelled reference such as this@BusinessCardMessageDaoImpl inside a performBlocking lambda has to follow the new name, or it stops compiling. In the business card class that covers insertAll, insertMessage, update and updateAll. In the price proposal class it covers insertItems, insertSettings, insertBusinessDetails, insertProposal, insertProposalIfAbsent, updateSyncState, updateProposal and probably saveProposal and the rest further down. The adapter fields and the method bodies stay as they are. Outside these files, whatever constructs the DAOs still needs a look, since it probably names the old classes. That likely means the database class and any tests or DI setup.

A test should pin down two things. First, the database hands back the renamed implementations. Second, a round trip still behaves as before: insertMessage returns a row id, insertAll returns one id per element, and updateProposal and updateSyncState persist their changes.